The ship code still carries names that are misspelled or left over from an aircraft-tracking codebase, and they make it misleading to read. The heading flag constant is spelled "PRESISE", the ship row constructor calls its parameter a news object, and nearby code still talks about flights, airliners, FCH and "rainbox". I want these names corrected so they describe ships and say what they mean. Behaviour, flag values and the order in which row indexes are parsed must not change. The point is to make the code easier to follow and keep maintaining, without changing what it does.

The ShipEntity constructor takes a JSONArray called newsObject and reads it by position. It reads uniqueId and SCH as ints at 0 and 1, the string fields at 2 through 7, SLA and SLO as doubles at 8 and 9, SSOG and STHD at 10 and 11 through StringUtils.stringToDouble, SST at 12 and SDST at 14. It reads SSOURCE and distanceFromMe only when length() is greater than 16. The name suggests a JSON object from some news feed, but the argument is one row of the ships response, and the javadoc already says so. The flag ALTER_SHD_PRESISE, value 32, is a misspelling of "precise". It sits next to ALTER_SHD, and BasicMapActivity sets it when the heading changes at all, not only when it crosses a rounding step.

I rename only, and the logic stays as it is. Renaming the parameter to row matches the javadoc and tells a reader that the indexes are column positions. The @param tag changes with it. I keep the value of the constant at 32, so the bitmask is unchanged and stays clear of the bit-12 value described below it. I don't add a deprecated alias with the old spelling: the only caller I know of is BasicMapActivity, and keeping both names would keep the typo around. Other references still need to be checked across the project so that nothing fails to compile.

The same leftovers appear in other files, and I fix them in the same pass. In BasicMapActivity the listener arguments are called arg0, and the code uses AppConstants.MAX_ANIMATED_FLIGHTS, MAX_AIRCRAFTS_WITH_LABEL and ALLOW_FLIGHT_TITLE. Those constants have to be renamed in AppConstants too, keeping their values. TrackHelper has TRACK_FCH, curr_fch, flightPath and the field rainbox. BallonHelper has airlinersUrl, navigateAirliners and imageContrainer. The layout id idBallonImageContrainer stays as it is, because renaming it would also mean changing the XML. In MainActivity, navigateMap's boolean becomes useOffset and selectShipById takes uniqueId instead of imo. Any callers of navigateAirliners need a look.

Since nothing about behaviour changes, the useful test is parsing. A 15-entry row should give every field at the same index, with SSOURCE and distanceFromMe left null. A 17-entry row should fill both. An STHD of 360 should come out as 0. ALTER_SHD_PRECISE should still equal 32, and a heading change should still set it.